The screen that lists my collections and @-mentions misbehaves in three ways. If a load fails, the collections list never recovers: its "load more" footer stays stuck, and the @ lists' footers do not reset either, so no further page can be requested. Switching between the @ feed and @ comment tabs and then tapping "more" adds a second copy of rows already shown. Opening the screen after the account is gone should simply close it, without trying to build the page. Each failure should leave its list ready for another pull or tap.

The start/length pager is shared by both tabs. The tab click handler resets start to 0 for either position, but the lists keep the rows they already loaded. So after switching to comments and back, a footer tap asks for page 0 again and appends rows the list already has. Setting start to mNewsList.size() or mPlList.size() on switch makes the next request continue from what that tab holds. Clearing the list on every switch would also fix it, but it throws away loaded rows and forces a reload. I also have to correct the makeparam comment, which still says a tab switch resets the pager to 0.

In onNetError, only comment_getatMyComments.json and abs_getAtAbs.json are handled, and only with onPullRefreshEnd. A failed abs_getCollectionAbs.json page falls through with no reset at all, and no footer is ever ended, so the footer probably stays in its loading state and ignores taps. The collection task shares mNewsListView with the @ feed, so I add it to that branch. Both branches then also call onFooterRefreshEnd(false). I take false to mean "no more data reached" is not set, but the meaning of that argument still needs a check.

In onCreate, initData runs before initViews. When the account is missing, initData probably finishes the activity, and initViews then runs anyway. Returning when isFinishing() is true avoids that. Tests should pin down three things: with the backend stopped, a footer tap on the collections list leaves footer_more visible; a build with an empty UserAccount ends up finishing; and switching tabs to comments and back, then tapping the footer, keeps the mentions count at 3.